The session attribute listener uses names that say nothing about what they hold. `s1` is the value of the `myInitParam` context init parameter, and `init_win_cmds` is the array it is split into. The second name also breaks the camelCase used elsewhere. Anyone reading `attributeAdded` or `attributeRemoved` has to work out what these values mean. I want descriptive, consistently styled names in both methods, with behaviour exactly as it is today.

In both `attributeAdded` and `attributeRemoved`, when the event name matches "addedToSession" ignoring case, the listener reads the `myInitParam` init parameter from the servlet context into `s1`. It passes that to `splitValues`, stores the result in `init_win_cmds`, and loops over it looking for an entry equal to "loadServices" ignoring case. Matching then leads to finding the bridge and the registry. `s1` is opaque, and `init_win_cmds` suggests Windows commands, which these values are not; they are just entries from an init parameter. I am renaming them to `initParam` and `initValues`. Those names describe the data without inventing meaning. It is a pure rename. The existing comment about entries not being trimmed and matching ignoring case still holds, and I keep it.

I considered also pulling the duplicated lookup-and-loop into a shared helper, since both methods repeat it nearly verbatim. But that changes structure, and the task here is naming only. It fits the other renames going in alongside this one, such as `SERVLET` becoming `BRIDGE_ATTRIBUTE` and `classesToRegister` becoming `servicesToRegister`. The names are local variables, so nothing outside these two methods references them. Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should pin down that a "loadServices" entry, in any case, triggers the registration path. It should also check that " loadServices", with its leading space, still does not.